The profile screen's view binding finds its child views through a helper in an internal package of the ML Kit vision library, `p7_2.a`. That package is not a public API, so the profile screen breaks if that library changes or is removed. The other fragment bindings (home, shipping, detail and more) have the same dependency. The binding should look up its child views with the standard view-binding support that AndroidX provides. Behaviour must not change: views are found by the same IDs, the nested include bindings still work, and a missing view is still reported.

The `bind` method of `FragmentProfileBinding` walks a fixed list of IDs inside a labelled `missingId` block. The IDs are avatarEditImg, avatarImg, avatarLoading, infoContainer, infoLay, loading, menuContainer, menuLay, nameTxt, orderContainer, orderLay and scrollLay. For each one it sets `id`, looks the view up, and breaks out of the block if the result is null. Three of the lookups (infoLay, menuLay, orderLay) are kept as plain `View`s and passed to `ProfileUserInfoBinding.bind`, `ProfileUserMenuBinding.bind` and `ProfileUserOrderBinding.bind`. Every lookup goes through `p7_2.a(id, rootView)`, which is imported from `com.google.android.gms.internal.mlkit_vision_common`. I can't tell from the name what that class is meant to be. What I can tell is that it sits in an internal package of an unrelated vision library.

That is the real problem. Layout binding has nothing to do with ML Kit, yet this class only compiles and runs while that library ships that exact internal class. A dependency bump, or dropping ML Kit, would break every screen that uses these bindings. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the supported helper for exactly this job: it searches the root view for a child with the given ID and returns null when none is found. That matches the contract the null checks here already rely on.

I could write a small project-local helper that calls `rootView.findViewById(id)`. I prefer the AndroidX helper. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably already on the classpath, though the build file still needs a look. Using the library function keeps these classes in the shape view binding normally has, and avoids a new helper class that every binding would have to import.

The one trap is argument order. The old call takes the ID first and the root second; `findChildViewById` takes the root first and the ID second. Because the ID is an `int` and the root is a `View`, swapping them by mistake should fail to compile rather than misbehave. The rest stays as it is: the explicit casts to `ShapeableImageView`, `ProgressBar`, `ConstraintLayout`, `TextView`, `LinearLayout` and `NestedScrollView`, the order of the lookups, the assignment to `id` before each lookup, and the `break missingId` on null. The nested `bind` calls for the three include layouts still run only after their null checks pass. The rest of the method after the block is not touched, so missing-view reporting should behave as before. With the call sites converted, the `p7_2` import goes and `androidx.viewbinding.ViewBindings` comes in; the ShapeableImageView import stays.

The same replacement is needed in every binding class that imports `p7_2`: `FragmentNewHomeBinding`, `FragmentShippingBinding`, `FragmentDetailBinding` and probably more. In `FragmentNewHomeBinding` the calls pass `R.id.*` constants directly and have no casts, so the generic return of `findChildViewById` has to infer the target type there. After converting, I should search the whole project for any remaining reference to the `mlkit_vision_common` internal package, so that nothing still depends on it.

A test should inflate the profile layout and call `bind`. It should confirm that each field, and the three nested bindings, points at the view with the matching ID. A second case should use a root that lacks one of the IDs, such as nameTxt, and check that binding fails and names that ID, not some other view. That pins down both the argument order and the missing-view path.